When the main home screen is recreated, for example after a rotation or after the system kills the process, its bottom-bar tabs fall out of sync with what is on screen. Fragments the system restored stay attached, and fresh copies get created on top of them, so tabs can overlap or show stale content. Recreation should reuse the existing tab fragments.

Right now initFragmentData always fills mFragments with new HomeFragment, MessageFragment and MyFragment instances. On recreation the support fragment manager has already brought back the fragments it had, and it presumably used the names in fragmentTag as their tags. So the activity's list points at detached new objects while the restored ones keep sitting in the container. Showing or hiding through mFragments then acts on the wrong instances. I'll look each tab up with findFragmentByTag using fragmentTag[0], [1] and [2], and only create a new instance when that lookup returns null. The three slots stay in the same home, message, me order that the bottom bar tabs use.

I'd rather match by tag here than do what HomeActivity now does, which is scan getFragments with instanceof. The tags are already declared in this activity, and a tag lookup keeps each slot unambiguous. I still need to check that the code adding these fragments really passes the same fragmentTag values, and that it skips re-adding a fragment that is already added. Otherwise restored fragments would be added twice. A test should recreate the activity, switch tabs, and confirm each container holds exactly one fragment per tag and the visible one matches the selected tab.